LeaderboardMenu still imports PromptPresenter, Strings and Button2 from their old packages, and it marks its back button with a highlight setting that other menus no longer use. Other menus have moved to the new package layout and to a default-focus flag. This menu should match them so the project builds and back-button focus works the same everywhere. The menu's table holder field should also become the leaderboard data it shows.

LeaderboardMenu still imports presenter.PromptPresenter, texts.Strings and widgets.Button2. Other menus now take these from app.prompt, strings and ui. ProfilePage already uses ui.Button2 and strings.Strings, and NewGameScreen uses app.prompt.PromptPresenter. Mixing the two layouts probably breaks the build or leaves this menu on stale types. The menu also marks its back button with backButton.config.highlighted = true. ProfilePage replaced the same "emphasized back button" idea with focusLinks.defaultFocus = true, so I am switching to that as well. It probably carries the meaning the code comment gives: the back button is the first thing selected in the column.

I am also replacing the public tableHolder field with a LeaderboardData data field. Any code that reads or writes tableHolder needs a look before this goes in. Fields such as table, emptyLabel and refreshButton are not affected. A test should check that the menu builds, that backButton has defaultFocus set, and that refreshButton stays unset.